The home screen's content holder is still named PlaylistContent, so callers need alias imports to read it as home content. The home-loading code should refer to it by a name that says what it holds, so it reads clearly without aliasing and renaming stays consistent across the screen.

LoadHomeContent is the producer behind produceState. It holds a MutableState<Result<PlaylistContent>>, and its i override casts the incoming scope to that same type before starting invoke. The body fetches movies, shows, channels and the two category lists in turn, then builds a PlaylistContent from them. The class itself is being renamed to HomeContent, but only in name. It keeps the same five non-null list parameters, and its constructor still checks each one with checkNotNullParameter. So this file just has to follow the rename in three places: the field type, the unchecked cast in i, and the constructor call.

I could keep the old name and rely on an "import as" alias, as the screen file did before. But that hides the real type, and the screen is dropping that alias now. The cast is unchecked, so a missed rename would only show up at compile time through the generic type on MutableState. HomeScreenContent's fallbackSections field has to change too. A test should check that the loader still publishes a success Result with all five lists in order.